The multi-select list dialog misspells "cancel" as "cancle" throughout, and part of that misspelling is public. Callers configure the cancel button's label through the builder with a method spelled "Cancle", and the inner dialog exposes the same misspelling. This looks sloppy, breaks IDE autocomplete for anyone typing "cancel", and is inconsistent with Android's own cancel naming that the class already uses elsewhere. I want the spelling corrected everywhere in the class so the public builder method is spelled "cancel", including the Javadoc. The dialog's behaviour must not change.

Right now MultiListDialog has a private constructor that takes a cancleBtn string. If that string is non-null, it passes it to the inner Dialog's setCancleButton, which sets the text on mCancleButton. That button is looked up from R.id.dialog_cancel and wired to the same click listener as the OK button. The Builder stores the label in its own mCancleButton field. It exposes two overloads of setCancleButton, one taking a String and one taking a resource id resolved with mContext.getString. build() then passes the value into the constructor. The misspelling covers fields, a parameter, public methods and the Chinese Javadoc ("设置Cancle按钮").

There is no behavioural problem here, only naming. The resource id is already spelled dialog_cancel, and the class already uses setCancelable and setCanceledOnTouchOutside. That makes the "Cancle" identifiers stand out as typos and not a deliberate convention. I'll rename consistently across every place that carries the name: the constructor parameter, the inner Dialog's field and setter, the Builder's field, both Builder overloads, the argument in build(), and the Javadoc text.

I could keep the old setCancleButton methods as deprecated aliases that forward to the new ones. That would protect callers from a compile break. The task asks for the spelling to be fixed, not preserved, and aliases would leave the typo in the public API indefinitely. So I'll rename outright. The open question is whether anything else in the project calls Builder.setCancleButton or Dialog.setCancleButton. Those call sites would need updating in the same change, so I still need to search for "Cancle" across the project before finishing. The inner Dialog's setter is public, so it needs the same search. It is probably only reached from the outer constructor.

Edge cases are minimal because no logic moves. The null check on the label still gates whether the button text is overridden, so leaving the builder value unset still keeps the layout's default text. The resource-id overload still resolves through mContext at call time. Other similarly misspelled names might sit in other classes, such as a sibling single-choice dialog. That is worth a look but outside this class.

For tests, a builder-level check should call setCancelButton with a string and build the dialog. It should then assert that the button with id dialog_cancel shows that text. A second case should use the resource-id overload. A third should omit the call entirely and confirm the default label is untouched. Compilation of every existing caller is effectively the main regression check for a rename like this.